The history and search-history screens refer to view names that do not match their layouts, so entering and leaving select mode and toggling the search clear button and lists are broken. The code should drive the views the layouts actually define, so these screens work again.

Case 4 of HistoryClickListener's onClick sets isSelectMode and then shows selectModeLayout, hides normalModeLayout and shows selectActionsLayout on the HistoryBinding. The binding is generated from the layout, and those names probably do not match the ids the layout declares. The ids are cstSelect, cstNoSelect and llToolBar. I map each call onto the matching view: show cstSelect, hide cstNoSelect, show llToolBar. The adapter refresh with setItems(historyGroups, true) and the updateToolbarVisibility call stay as they are.

I am not adding aliases or wrapper views. Referencing the real binding fields keeps a single naming scheme. The exit path has to mirror the entry path, so HistoryActionHandler's back handling needs the same renames: show cstNoSelect, icSearch, tabLayout and tvSelect, and hide cstSelect and llToolBar. ItemClickListener's no-data case should hide cstSelect. The search screen's watcher, list handler and clear click need icClear, rcvListAll, rcvSearchList and edtSearch. A test should enter select mode, then press back, and check that visibility flips between the two header groups and llToolBar each time.